The collapsed notification shows the wrong line under the title. It displays a separate info string, not the message itself. The collapsed view should show the same substituted message text that the expanded big-text view shows, so users can read the push content without expanding it.

In NotificationHelper the builder takes the resolved message for BigTextStyle.bigText, but it gives setContentText the `info` value. So a collapsed notification shows different text from the expanded one. For a push with a title and subtitle, the collapsed line is probably not the subtitle the sender meant. The fix is to pass `message` to setContentText as well, so both views come from the same string. I could instead change how `info` is built, but `message` already has the placeholder substitution done, and reusing it keeps the two views from drifting apart. Whether `info` is still needed after this is something I still need to check.

In PushTest's message_notif case, the big text already checks for "Bob #age# today". That shows a known placeholder being filled in while an unknown one like #age# is left as-is. I'll add an assertion that getContentText equals that same string, which pins the collapsed text to the substituted message.